The list adapters bind rows through single-letter calls on HelperRecyclerViewHolder (b, c, d). Nobody can tell what these do without opening the holder class. Calls like c(id, false) even look like setting text to a boolean. Rename them to descriptive names that state their purpose, so binding code reads plainly and mistakes stand out.

In bindMember the holder is read with b(R.id.sdv_member) and cast to SimpleDraweeView. c puts the avatar string into tv_name, and d sets the checked state of check_select. Across the adapters b is the view lookup and d is the check-state setter. But c is overloaded: in most places it takes text, and in MenuSearchAdapter it takes a boolean, which is really visibility. I am naming them getView, setText, setCheckedState and setVisible. Splitting c into setText and setVisible is the main point, because the overload is where a reader is most easily misled.

The rename must be purely mechanical. No behaviour may change. That includes the empty-phone branch leaving the old image in place and the click listener capturing position and item. The holder class and every adapter that calls it need the same rename, or the build breaks. A compile of all callers is the real check. The test should confirm that text, check state and visibility still bind as before.